The debug screen listing stored operation errors queries the database through unclear one-letter query-builder calls. These should use the database library's ordinary, readable query API, keeping the list ordered newest first, so the code is understandable and matches the library's documented API.

In two places this fragment loads every OprateError through the DAO's query builder, sorted by CreateTime, builds the query and fetches a list. It does this through calls named m, c and f, whose meaning is unclear. The results are copied into the same errors list the adapter holds, which is cleared and refilled so the adapter keeps its reference. The second place first stamps the entity with the current time and updates it. I intend to spell these calls as orderDesc, build and list, and to leave the clear-and-refill step alone.

This only works if OprateErrorDao extends the library's AbstractDao and uses its Property type, so that class has to change as well. The other query sites that use the one-letter where and equals calls must move to where and eq at the same time, or the build breaks. A test should check that the entries come back newest first, that an updated entry moves to the top, and that the adapter's list object stays the same instance.